The profile observer is out of step with the profile screen it serves. The screen's view model and binding are now different types, and the avatar view has changed. The observer still expects the old ones, so it no longer lines up with the fragment. I want it to work against the current session view model and profile binding. A loaded user should still start the locale update, and a successful picture upload should still redraw the avatar.

ProfileObserver is a single observer that branches on a mode. In the user branch, it ignores a null user. For a real user, it takes the fragment's view model from getProfileViewModel and launches a LocaleUpdater on that model's scope. In the upload branch, it returns early if the fragment's binding is null or isSuccess is false. Otherwise it clears the profile picture view and sets the fragment's picture Uri again to force a reload. Right now the view model is typed as ProfileViewModel, the binding as FragmentProfileBinding, and the image as m.x_2 read from profilePicture. The fragment now hands over a SessionViewModel and a ProfileBinding whose avatar is a plain ImageView, so those references no longer match.

I keep the branch logic as it is and only retype it. The local variable becomes a SessionViewModel, which is what LocaleUpdater takes as its owner along with the user and a nullable continuation. The binding becomes ProfileBinding, and the image is read from binding.avatar as an android.widget.ImageView. I swap the imports to match. I could wrap the old types in adapters instead, but that would keep two view models alive for one screen. I still need to check that ProfileFragment exposes a binding field and getProfileViewModel with the new types. A test should check three things: a null user starts no job, a failed or view-less upload leaves the avatar untouched, and a successful upload clears and then resets the avatar Uri.